The project keeps its own helper class, app.adfree.Checks, for null-parameter checks and null-safe equality. The Kotlin standard library already provides the same checks. Carrying a private copy means extra code to keep in step and call sites that look unfamiliar. StatusWatcher and the other classes that use Checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

StatusWatcher calls Checks.requireNonNullParam on the listener in setListener and clearListener, and on mPath and pkg in the constructor. clearListener compares the stored listener with Checks.areEqual, so that only the same listener clears it. Intrinsics in kotlin.jvm.internal covers these cases: checkNotNullParameter for parameters and areEqual for null-safe equality. I am switching to it rather than keeping a thin wrapper around it, because a wrapper adds nothing. The argument names passed as messages stay exactly as they are, so any error text still names "listener", "mPath" or "pkg".

The switch has to be made in every class that uses Checks, not just this one. StatusDirs, FileObservation and Reposter also use the other variants: checkParameterNotNull, checkValueNotNull, checkNotNull and throwUninitialized. Each maps to its Intrinsics counterpart. Other local shims such as ConstructorMarker and StringFunctions probably go the same way. Once no callers are left, Checks can probably be deleted, but that needs a search to confirm. A test should check three things: setListener(null) still throws, clearListener with a different listener leaves the current one in place, and clearListener with the same listener clears it.